The small track-info helper classes (the runnables and callbacks that fill in the track-info fields and open dialog 2) use the field names this$0, val$item and val$track. Those names are hard to read and say nothing about what the fields hold. They should be renamed to plain descriptive names across these helpers. Behavior must not change at all.

Right now Audio469751$18 holds its owning Audio469751 in a field called this$0 and the AudioItem in val$item. In run() it removes dialog 3 and nulls trackInfoTask and pendingTrackInfoItem. It then sets trackInfoTitle and trackInfoDescription from the item, blanks artist, album, year and shoutcast, resets the scroll, sets showingTrackInfo, and calls showDialog(2). The logic is fine. The trouble is that the dollar-sign names are opaque, so anyone reading the class has to work out what each field is.

I'm renaming the fields to audio and item, and the constructor assigns them directly. Every statement in run() stays in the same order with the same values. That matters because dialog 3 has to be gone before dialog 2 opens. I'm doing the same rename in the sibling helpers ($17, the Audio469967 pair, and the Audio469468 callbacks). The Audio469967 ones use activity and item and the Audio469468 ones use activity and track, and using names that fit each class is fine. The fields are package-private, so anything else in com.ObviLio that reads this$0 or val$item directly still needs a look and would have to be updated. A test should confirm that after run() the title and description come from the item, the other info fields are empty strings, showingTrackInfo is true, and dialog 3 is removed before dialog 2 is shown.